The shared multi-type parcelable creator no longer builds. It still points at the old location of the empty-list holder and at a base class name that no longer resolves. A new ad pivot "see more" state depends on this creator, so it has to build and behave as before.

MultiTypeParcelableCreator is a single Parcelable.Creator that picks a model by creatorType. Right now it imports EmptyListHolder from the shared package and extends EmptyBaseCreator. Both of these probably moved or were renamed in the same reorganisation that touched the ad pivot and clips adapter code. I could add a forwarding alias in the old package, but that keeps two names for one thing. I would rather point the import at app.EmptyListHolder and extend EmptyBasePCreator0Creator. That name is unclear, but it is the one the base now resolves to. The creator's constructor and its Parcelable.Creator contract stay as they are.

The branch bodies must keep reading fields in exactly the order their writers wrote them. I am not reordering anything. The new ad pivot state builds its creator with type 94 and writes a single int. I still need to check that the type 94 branch reads exactly that int and nothing more. I also need to search for other imports of shared.EmptyListHolder. A test should write and read back a parcel for type 94 and for a few existing types, and check that the data position ends where the writer stopped.